The list screen's message handler and its background worker use a bare 2 for the timeout case, and comments have to explain that 2 means TIME_OUT. The timeout path should read by its name on both sending and receiving sides, so the two cannot drift apart.

Right now the handler in this activity switches on msg.what and has a case 2 that shows the "连接服务器超时" toast and dismisses the progress dialog. The background thread, after a failure, sleeps 2000 ms and sends a message with what set to 2. The only tie between the two is the shared literal 2, plus a comment claiming 2 matches TIME_OUT. Since a TIME_OUT name is already referred to, I'll use it directly in both the case label and the msgOut.what assignment, and trim the comments that were only translating the number. Other activities in the project are getting the same kind of cleanup for their handler codes.

TIME_OUT has to be a compile-time constant for the switch to compile. It must also keep the value 2, or it must at least not collide with the 1 that the failure path still sends just before the timeout message. I still need to confirm where TIME_OUT is declared and what value it has. The behaviour should stay identical. A check should confirm that a failed request still shows the progress message, then the timeout toast about two seconds later, and then dismisses the dialog.